The date-range filter sheet for sorting items does not behave reliably. Dates picked in the sheet can be lost when it recomposes, and the chosen days are stored at whatever time of day the user happened to pick them. As a result, items from the "To" day, or from early in the "From" day, can be left out of the range. The range should keep the user's picks while the sheet is open and should cover both chosen days in full, from the start of the From day to the very end of the To day.

In SortItemsDialog, selectedDateFrom and selectedDateTo are plain local vars set from initDateFrom and initDateTo. The onSelect lambdas write to them, but nothing remembers those values. Any recomposition of the dialog therefore resets them to the initial dates, and what eventually reaches onConfirm can be stale. I want both held in remember { mutableStateOf(...) } with by delegation, which needs the getValue and setValue imports. Wrapping them in mutableStateOf also means a change triggers recomposition, so SelectDateView gets the new value.

The second problem is time of day. The DatePicker callback in SelectDateView calls set(year, month, day) on Calendar.getInstance(), which keeps the current hour, minute, second and millisecond. A From date picked in the afternoon then excludes items from that morning, and a To date excludes the rest of its day. I normalise the picked day in SelectDateView to 00:00:00.000 by passing 0, 0, 0 for hour, minute and second and also zeroing MILLISECOND. That is the right place because SelectDateView only reports a day. I keep the end-of-day adjustment out of it and put it in the To row's onSelect in the dialog: add one day, subtract one millisecond. This puts the bound at 23:59:59.999 local time, and it works across DST because Calendar does the day arithmetic rather than adding a fixed 24 hours. The From row uses the start-of-day value unchanged.

One thing to check: SelectDateView shows the value passed to it, so a To value at 23:59:59.999 must still display as the same calendar day. It does, since that instant is still inside the day. The initial values from the caller may not be normalised, so the callers probably still need a look. Tests should pin down three things: picking a From day yields midnight, picking a To day yields the last millisecond of that day, and a pick survives a recomposition before confirm.